The Giphy picker's search field no longer lines up with the shared search bar component it uses: the fragment still passes the component's old argument names, so the screen is out of step with the current API. It should work with the component as it is now, keeping back, clear, search and focus behaviour unchanged. The query should also be passed on only when the trimmed text actually changes, so whitespace-only edits don't start a new search.

GiphyFragment builds its search bar with isSearchable, updateSearchable, onValueChange, onBackClick, onClearClick, onSearchClick and showRightSearchIcon. The search bar component probably now takes these as hasFocus, onFocusUpdate, onTextChange, onLeadingIconClicked, onTrailingIconClicked, onSearch and iconEnabled. I map each one directly. The focus state still reads and writes isSearchable. Text changes still go to onSearchTextChanged. The leading icon still calls onBackClick, and the trailing icon still clears by sending an empty TextFieldValue. onSearch still hides the keyboard, and iconEnabled stays true. I could add compatibility aliases to the component instead, but the fragment is the stale caller, so updating the call site is the smaller fix and keeps the component's API clean.

For the query I add a small top-level internal function next to composeGridKey. It takes the trimmed query and the query last passed on, and calls the callback only when they differ. Keeping it pure and outside the fragment makes it testable without Compose. I still need to check that wherever the fragment forwards the search text, it routes through this function with the trimmed value. Tests should pin down three cases. An equal trimmed query must not fire the callback. A different one must fire it exactly once, with the trimmed string. Clearing a non-empty query to an empty string must fire it with the empty string.